The stored settings are read and written through several aliases that are hard to follow. There is an accessor reached through com.bumptech.glide.i_2.A(), and App exposes the same object as settings, preferences and appSettings. AppSettings carries single-letter methods such as c(), d(), f(), g(), e(), b() and a(), plus duplicate names for the same operations. Tests like ProfileTest assert against these cryptic calls. The settings should have one readable name and one descriptively named method per operation, so that code and tests are clear to read and maintain.

Today AppSettings keeps one SharedPreferences under three fields (a, preferences and sharedPreferences). Several methods exist only to forward to each other: f, saveString and putString; d, getUser, user and getCurrency; b and getConfig. App keeps the same instance in settings, preferences and appSettings. Code also reaches it through i_2.A(), whose name says nothing about what it returns. ProfileTest uses that route. It checks the stored user after sign-out with A().d(), the language code with A().c(), and writes the language key with A().f("Language", "ar").

I want a single path: App.preferences, backed by one sharedPreferences field. Each operation gets one plainly named method: putString, putBoolean, getLanguage, getUser, setUser, getConfig and clearSession. I could instead keep i_2.A() and just rename methods behind it, but that leaves the unclear entry point in place. Keeping the duplicate names would let callers drift apart again. getCurrency in particular is misleading, because it returns a User, and it goes away.

In ProfileTest, the sign-out check becomes App.preferences.getUser() being null. The language checks read getLanguage(), which still defaults to "en", so choosing "Device Language" on an English device still reads back "en". The help-link test writes the key with putString("Language", "ar") and still expects the URL to end in "/ar/". PlansTest and EditProfileTest move to App.preferences.getUser() the same way. App.onCreate stops using i_2. Every other caller of the removed names or the old App fields probably needs the same update before the build compiles.